The Kuaishou reward video adapter is out of step with the plugin's reorganised base layer. The other Kuaishou adapters (splash, interstitial, full-screen) are moving to a shared load-callback and display-listener contract with relocated packages. The reward adapter still imports the old callback and request types and reports events through old per-type callbacks, so it will not build against the new base classes. Bring it onto the same contract, keeping its error codes, messages and behaviour as they are, so that all adapters report load and display events the same way.

Right now the reward adapter talks to two separate objects. `adListener` receives load results: `onLoaded` when the SDK returns a non-empty list, and `onError` for a null load manager (999988), an unparsable `posId` (999987), an empty list (999986) or an SDK load error. `rewardCallback` receives display events. `show()` calls `onShow` before starting playback, or `onError(..., 999001, ..., true)` when the ad is missing or `isAdEnable()` is false. The interaction listener methods forward to `onPageDismiss`, `onVideoPlayEnd`, `onVideoPlayStart`, `onRewardVerify`, `onAdClicked`, and `onError` with the SDK's first code and the second code as text. It imports `RewardAdCallback` from `base.callback` and `AdRequest` from `core.model`.

The base layer has moved. The sibling adapters now import `AdContext` from `base.context` and `AdRequest` from `core.ad`, and they report through `loadCallback` (`onAdLoaded`, `onAdLoadError`) and `listener` (`onAdShow`, `onAdClick`, `onAdClose`, `onAdVideoComplete`, `onAdError`). The splash adapter also takes its callback type from `base.listener`. This adapter should follow the same pattern. `RewardAdCallback` probably now lives in `base.listener` and `AdRequest` in `core.ad`. `RewardAdBase` probably exposes `loadCallback` and `listener` the way the other bases do, but I still need to check that the reward base declares those fields and that the listener type has `onAdShowStart` and `onAdReward`, since the other adapters never call either.

I am keeping this a one-to-one renaming of call sites and leaving control flow alone. A thin wrapper that turns the new interface back into the old method names would also build, but then this adapter would be the only one on a different vocabulary, which defeats the point of the reorganisation. Every load-path call goes to `loadCallback`, and every display-path call goes to `listener`.

Two display mappings need care because the old names do not line up with the new ones. The call `show()` makes before `showRewardVideoAd` is not a real impression, so it goes to `onAdShowStart`. The SDK's `onVideoPlayStart` is when the user actually sees the ad, so it becomes `onAdShow`. That matches the interstitial adapter, which sends its SDK show callback to `onAdShow`. `onPageDismiss` maps to `onAdClose`, `onVideoPlayEnd` to `onAdVideoComplete`, `onRewardVerify` to `onAdReward`, and `onAdClicked` to `onAdClick`.

Everything else stays as it is: the error codes, the message strings, the trailing `true` on display errors, the order of checks in `load` (load manager first, then `posId` parsing, each returning early without a request), keeping only the first ad, and sound following `config.enabled`. The other Kuaishou adapters are being migrated alongside this one. Whatever builds `RewardAdBase` and passes callbacks to it still needs a look, to confirm it fills both new fields before `load` or `show` runs. Otherwise the early error paths would throw instead of reporting.

A test should use mock load and display callbacks and check each path. A null load manager gives `onAdLoadError` with 999988 and no SDK request. A non-numeric `posId` gives 999987. An empty or null list gives 999986. A non-empty list gives `onAdLoaded` with the adapter itself. A `show()` call with no ad, or with a disabled one, gives `onAdError` with 999001 and `true` and never calls `onAdShowStart`. A valid show calls `onAdShowStart` before playback. Each SDK interaction callback should land on its mapped listener method. A play error such as (1, -1004) should arrive as code 1 with message "-1004".